The upload code, including ProgressRequestBody, refers to the HTTP and I/O library through short, unclear names such as M, D and h_2. This makes it hard to read and maintain. It should use the library's real, meaningful types, as other files in the project already do for Request and FormBody.

ProgressRequestBody extends a base class named M. It keeps its content type as a D and writes into an h_2 sink. Its behaviour is plain: it holds a start and an end offset, where the end is exclusive, so contentLength() is end minus start. It streams from openStream() through a 4096-byte buffer and reports progress to the listener. Nothing in that logic needs to change. The only problem is that M, D and h_2 hide what they are. I want them spelled out as okhttp3.RequestBody, okhttp3.MediaType and okio.BufferedSink, the same way UploadHelper already imports okhttp3.Request and FormBody.

I will rename types only, not rewrite the logic. The method signatures must still override the base class exactly, so contentType() and writeTo() have to switch in step with the class. Subclasses such as FileRequestBody pass a MediaType through their constructors and need the same rename. So do callers like MultipartUtils, which builds parts with MediaType.parse and MultipartBody.Part. A test should check that contentLength(), the chunked writing and the progress callbacks behave exactly as before for a byte range starting at a nonzero offset.